The DI factory that builds the complain screen's RouterLifecycleBinder refers to its injection machinery through unclear single-letter names: the interface it implements, the provider type for Router and Navigator, and the null-check helper in provideService. This makes the factory hard to read and keeps it out of step with the other DI factories being brought in line. It should use the readable Dagger and javax.inject types, with no change in behaviour.

ComplainServiceFactory implements a.a.c and holds its Router and Navigator suppliers as javax.a.a_2 fields. provideService calls module.provideCarService with storeProvider.get() and navigatorProvider.get(), then passes the result to f.e together with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and that message, f.e is probably a not-null precondition, a.a.c is probably Dagger's Factory, and a_2 is probably javax.inject.Provider. Nothing in the names says so, which is the problem.

My plan is to swap in dagger.internal.Factory, javax.inject.Provider<Router> and javax.inject.Provider<Navigator>, and Preconditions.checkNotNull, in the fields, the constructor, the static create method and the import. I keep the fully qualified style inside the class because that matches the sibling CarEditStandaloneServiceFactory. I considered adding more imports to shorten the names, but that would make the two factories drift apart for no gain. The null-check message, the argument order (Router first, then Navigator) and the binder comment's point about a new binder per call all stay the same. The rest of the class below @Override, probably the get() method, still needs a look in case it uses the old names.

The same renaming is happening across the other DI factories, so the component wiring that calls create needs checking for matching provider types. A test should check that provideService passes the Router and Navigator through to provideCarService in that order. It should also check that a null from the module throws with the unchanged message, and that create returns a working factory.